Screens built on ZenteTixActivity whose layout has no navigation bar crash during setup. The base activity assumes a header is always inflated and tries to wire up navigation buttons and set a title. Activities without a nav bar should start cleanly, with the rest of the common setup still applied.

During setup the activity calls setMainNavigationBar(headerId) and then setNavigationButtons() with no check on headerContainer. In the title logic it goes straight to the app_navbar_uses_logo setting and then either disableNavText() or ableNavText(buttonText, titleColor). When a layout has no nav bar, headerContainer and header are probably left null, so these paths dereference nothing and crash. I'll guard the setNavigationButtons() call on headerContainer being non-null. I'll add a leading null check on header to the title branch, so neither the logo nor the text title is touched.

I'm putting the guards at the call sites rather than inside each helper, because that keeps the helpers' contract of a present header. The ordering stays the same: error view, breadcrumb and background still run after navigation. I still need to check whether other helpers such as setBreadCrumb also rely on the header. A test should start a subclass with no header and check it comes up without throwing. A second test should check that an activity with a header still gets its buttons and logo or title as before.